The multi-region animated sprite in the layout package is written against unclear short type names instead of the engine's named classes AnimatedSprite, ITiledTextureRegion and TiledTextureRegion. This makes it hard to read, hard to call from other code and fragile to maintain. It should use the engine's named types, and its construction behaviour should stay exactly as it is.

Right now MultiRegionAnimatedSprite extends a_2. Its first constructor takes an org.andengine.opengl.d.d.c region and a VertexBufferObjectManager and passes both to super. Its second constructor wraps the first region's texture and the vararg tile regions in a new org.andengine.opengl.d.d.f, then delegates to the first constructor. The intent is clear from the comments: an animated sprite whose tiles come from several regions on one texture. The type names hide that intent, though. A caller cannot tell that the first constructor wants a tiled texture region.

I want to point the class at AnimatedSprite, ITiledTextureRegion and TiledTextureRegion directly. I am not adding adapters, and the delegation logic stays untouched. The texture is still taken from the first region only, so every tile region must sit on that texture. That constraint stays documented and unchecked.

Other classes such as HorizontalRow, GridLayout, MainActivity and ResourceLoader get the same kind of renaming, so the project should compile as a whole afterwards. The remaining callers that construct this sprite still need a look.

A test should build the sprite from several regions on one texture. It should check two things: the tile count equals the number of regions passed, and the texture is the first region's.